The map image download progress wrapper still depends on an unclearly named helper base class instead of okio's public API. I want it built on standard okio types so it reads clearly and fits the download code, which is moving to public OkHttp and okio calls, without changing how progress is reported.

ProgressSource currently extends n.h_2 and overrides read(Buffer, long). It calls super.read, adds the result to bytesRead, and publishes a percentage to InteractiveMapFragment. I can't tell what h_2 guarantees beyond passing reads through. okio's ForwardingSource has exactly that role: it delegates every call to a wrapped Source. So I'll extend it and keep the override body as it is. ForwardingSource.read declares IOException, so my override has to declare throws java.io.IOException for super.read to compile. The constructor's call to super still needs a look, to confirm it hands the wrapped source to ForwardingSource's delegate constructor.

The caller now wraps ProgressSource with Okio.buffer and copies it with sink.writeAll. That still pulls every byte through my read, so progress keeps being published. A test should feed a source of known length through ProgressSource, confirm the delegate's bytes all arrive, check bytesRead, and check that an IOException from the delegate reaches the caller.